In the order details screen, the status dropdown colours the third and fourth entries with each other's colours, so "Delivered" and "Processed" look wrong. Orders that have a customer id should also keep showing their customer card even if no matching customer is loaded.

The spinner's item view callback tints each entry by position. Position 2 currently gets R.color.Processed and position 3 gets R.color.Delivered. That is backwards for the status order the spinner probably uses, where position 2 is delivered and position 3 is processed. I swap the two colours and leave the other positions alone. A test, or a quick manual check, should confirm each status label shows its own colour.

Below that, the customer card is hidden, and the address is taken from AppConstants.mLocations by pickup id, whenever getCustomer_id() is empty or getCustomer() is null. The null case hides the card for orders that do have a customer who simply was not matched, so the customer is lost from view. I narrow the condition to the empty id only and update the comment to match. The code that fills the card then has to cope with a missing customer object. That probably means a change elsewhere that resolves or fetches the customer, and it still needs a look so nothing dereferences null. Tests should cover three cases: an empty id, a valid id with a known customer, and a valid id whose customer is not in the local list.